The gift order test opens the fill-order form with a single cart and only checks the chosen address and the price request before paying. It never checks that the goods list on the form shows anything, so a broken or empty cart list would still pass. The test should also confirm that each cart appears as its own row, with the shop's name shown above its goods. The form should not be trusted until the buyer can see which shop they are ordering from.

Right now the test builds one ShopCartEntity holding a single goods item, opens FillOrderFormActivity with it, and waits for the address text and the /lb/order/price request. The cart has no shop name set. The only list the test ever lays out is the live room's xrv_data, inside row(), which measures the RecyclerView at an exact 1080 by 5000 and lays it out before walking its children. A RecyclerView that has never been laid out in a test has no child views, so searching the form's rv_data through find() would see nothing.

I want the same measure-and-layout step for the form's rv_data, so I'm pulling it out of row() into a small static helper that takes any View, lays it out, and returns it. row() casts the result back to RecyclerView and keeps working as before. Copying the same measure and layout calls into the new check would also work, but a helper keeps the fixed dimensions in one place. The helper re-measures on every call, which fits await()'s polling: each retry lays out the list again and picks up adapter updates.

In the test I give the cart a shop name, "自营店", and after the price check I wait until that text appears somewhere in the laid-out rv_data. That tells me the form renders the cart's shop label in its list. It doesn't check the exact order of shop and goods inside the row, and I'm fine with that for now. Nothing outside the test file needs to change.